Modifier chaining in this code uses an unclear single-letter method, `b`, where the combine-with-another-modifier operation is meant. The pager's weighted modifier in ScaffoldContent should read as an ordinary modifier chain, matching the other screens that build `LayoutWeightElement` modifiers, so it is easy to follow and maintain.

In ScaffoldContent, the pager modifier is built by calling `fillWidth.b(new LayoutWeightElement(1.0F, true))`. The intent is clearly to chain the weight element onto the full-width modifier. The name `b` hides that intent. The same call pattern appears in NavItemRowContent, UserInformationScreenKt and ReconnectScreenKt. I am renaming the call to `then` everywhere, so readers recognise the standard modifier combination. Only the name changes. The result still feeds into `pagerModifier`, and the weight validation before it stays as is.

In the other files, the `then` result is discarded and the bare `weightElement` is passed on instead. That probably deserves a separate look, but I am not changing behaviour here. Any test should check that the pager still takes the weighted remaining space inside its full-width layout. The rename should compile against the modifier type's `then` method, and I still need to confirm that method exists on `androidx.compose.ui.e_2`.